In a multiplayer game, replaying the last turn from the score screen breaks scoring. A replay recomputes the total and writes it to the score table. After the fourth player's turn, that write lands past the end of the table. A replayed turn should show its score again but count for no one, and the ranking and high scores should stay correct.

When the score screen is built, the code sums distanceScore, bonusScore and landingScore into totalScore. It stores that in playerScores[playerIndex] and updates bestScore and bestPlayer. By the time a replay shows a turn again, playerIndex has already advanced to the next player. So a replay either credits the wrong player or, after the fourth player's turn, indexes past the end of playerScores. I'll wrap the store and best-score update in a check on the existing `replaying` flag. The score text from Dialogs.setText still displays the same way, so the player sees the replayed result. I'm not clamping or decrementing the index, because a replay shouldn't record anything at all. Counting it twice would be wrong even if the slot were valid.

The test plays four players and replays the final turn. It then checks that the ranking lists each player's own total against their number, and that the high scores contain all four totals.